The annotation ops (color visibility, color, create, delete, transform, no-op) and the renderer are still coupled to the old AnnotOpManager type. The op classes and the renderer need to work against the renamed AnnotationDeserializer so that the whole annotation pipeline compiles against one consistent type.

Right now ColorVisibilityOp keeps an AnnotOpManager in a public final field and takes one in its constructor. It passes annot.serialId to the AnnotOp super constructor and then stores the manager, the annotation, the visibility flag and the PaintStyle. The manager type is being replaced by AnnotationDeserializer. The renderer now builds an AnnotationDeserializer and reads items through getAnnotData() instead of the items field. Every op that stores the manager therefore has to change its field type and constructor parameter to match, or the code stops compiling.

I change only the type and keep the field name annotOpManager. That keeps the change small and leaves any code that reads the field by that name untouched, though the name now reads a little oddly. The constructor body stays the same. Callers that pass in the manager still need checking so they hand over the new type. Any test should confirm that the op still keeps the same annot and serialId and still applies the visibility change to the right colorType.